Preview rendering never benefits from the operation result cache, so every preview request re-runs the operation, even when nothing changed. Operations with no upstream operation also never cache. Repeated preview requests for an unchanged chain should reuse the stored result.

In PropertyDelegates the result is stored into cache and cachedRequest only when requested.isPreviewMode is false. The existing comment says isDirtyFor reuses the cache only for preview requests, so the cache only ever holds non-preview results and a preview hit never happens. Caching is also blocked at the head of a chain. The getter for canCache requires prevOperation?.canCache == true, which evaluates false when prevOperation is null, so the first operation can never cache, and that spreads down the chain.

I'll flip the store condition so that preview results are the ones saved, and make a missing prevOperation count as cacheable by using an elvis default of true. I'll also fix the comment. A test should pin three things: a second identical preview request skips doOperation, a non-preview request does not fill the cache, and a chain whose first operation has no predecessor still reports canCache as true.